Three test classes, TestLibrary.scan, LibraryScanTest and LibraryBrowseTest, each build their own copy of the same one-second silent WAV byte layout. The two test classes also each carry their own loop that idles the main looper until a condition holds. This copying makes fixtures drift and clutters the tests. The test helper should expose one shared way to get the WAV bytes, and both test classes should use it and the shared wait.

Right now TestLibrary.scan builds a 44-byte RIFF/WAVE header plus 8000 bytes of silence inline and writes it under each name. LibraryScanTest's song helper and LibraryBrowseTest's song helper repeat that exact ByteBuffer sequence. Both also run a 20-second idle loop over the main looper with Thread.sleep(10). LibraryBrowseTest wraps that loop as idleUntil. LibraryScanTest inlines it after starting the scan. TestLibrary already has waitFor, which ends by asserting the condition, so the loops can go. I'll pull the byte construction out of scan into a public function that returns a fresh array on each call. scan then calls it per file, which keeps the behaviour the same.

Both tests then import TestLibrary and TestLibrary.waitFor. The ByteBuffer, ByteOrder and Looper imports go from both. LibraryScanTest also loses the shadowOf import, but LibraryBrowseTest keeps shadowOf for the popup window. I'll also fix the LibraryScanTest comment that says MusicPlayerApplication doesn't compile. The tests themselves should pass unchanged. jaudiotagger still has to read and tag the shared bytes, which shows the header is intact.